Several modules each keep their own error-display helper: visitor register, announcements and handover appointment. Presenters in unrelated features even borrow the register-record one. The result is duplicated, inconsistent failure messaging. Presenters should report model-source errors to their views through one common path, shared across features, so error display behaves the same everywhere.

In VistorOtherInfoDetailPresenter, the error callback treats NoSuchElementException as "empty" and shows the empty UI. Any other throwable goes to RegisterRecordErrorHelper.showError(getView(), throwable), which lives in the registerrecord presenter package, and then showFailVistorOtherInfoDetailUi runs. So the visitor-other-info feature depends on another feature's presenter helper. VisitorManagementListPresenter has the same cross-package dependency. The announcement presenters use AnnounceErrorHelper, and HoaSelectionPresenter uses HoaErrors.show with its arguments in the reverse order.

I'll route every one of these through a single showError(view, throwable) in the shared mvp utils package, a subpackage of BasePresenter's package, rather than hoist one feature's helper for everyone. I'm keeping the NoSuchElementException branch and the fail-UI call exactly as they are. Where the helper was in another package, the old import has to go. The shared utility must accept each presenter's view type. The old feature helpers probably become unused and need a look before removal. A test should check that a non-empty error still shows the message followed by the fail UI, and that NoSuchElementException still only shows the empty UI.